MyFragment's call dialog is built on a local ActionSheetDialog wrapper, while the other screens are being moved to the shared com.flyco.dialog.widget.ActionSheetDialog. Move this fragment to the flyco sheet too. The phone action sheet should look and behave as it does now: no title, and tapping an item calls back into the fragment.

Today the fragment imports dialogs.ActionSheetDialog. It builds the sheet once, with a null-safe showTitle(false). On every show it sets setOnOpItemClickListener, which forwards to onCallDialogItemClick. Other screens such as UQETodoListFragment and BaseProcessViewHolder are moving to flyco's ActionSheetDialog, which uses isTitleShow and setOnOperItemClickL. Keeping a separate wrapper here would leave two dialog APIs in play. So I swap the import and rename the two calls. The build-once, relisten-every-show pattern stays as it is. The constructor result is non-null, so I drop the stray ?. before isTitleShow. I keep the lambda's four parameters as they are.

The `when` over event constants in the event handler probably needs to be exhaustive, so I give it an empty else branch. Unknown events keep doing nothing. A test should check three things: the dialog is created only once, it shows no title, and tapping an item routes position to onCallDialogItemClick.